The static parse helpers on the speech and display protobuf message classes (SpeechErrorEvent, SpeechEvent, ViewIcon, ViewImage and the other message classes in these packages) call GeneratedMessageLite parsing routines that throw the checked InvalidProtocolBufferException, but the helpers do not declare it. Because of this the classes do not compile, and Java callers get no signal that parsing can fail on malformed bytes. Every parseFrom and parseDelimitedFrom overload should report that exception in its signature, as the standard protobuf-lite API does, so the module builds and callers can handle bad input.

Each message class here, starting with SpeechErrorEvent, has a set of static parse helpers. There are parseFrom overloads for InputStream, ByteBuffer, ByteString, byte arrays and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Every one casts the result of the matching GeneratedMessageLite static call made with DEFAULT_INSTANCE. None of these wrappers has a throws clause.

That is the cause. The GeneratedMessageLite parse routines declare InvalidProtocolBufferException, which is a checked exception. A wrapper that neither catches nor declares it is an unreported checked exception, so javac rejects the class. Even setting compilation aside, the signature hides from callers that corrupt or truncated input can make a parse fail.

There are two other ways to fix this. One is to catch the exception inside each wrapper and rethrow it as an unchecked exception. That changes the contract from what anyone who knows protobuf-lite expects, and it quietly drops a failure that callers ought to see. The other is to declare the broader IOException. That is looser than what the underlying calls throw and would push callers into catching more than they need to. Declaring exactly InvalidProtocolBufferException matches the usual shape of these helpers, keeps the method bodies unchanged and needs only one import per file. The import sits among the existing com.google.protobuf imports, although the order is not alphabetical. I am leaving that as it is, since it has no effect on compilation.

The change has to be complete across the overloads. In SpeechErrorEvent that means all of them: the single-argument InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream forms, their ExtensionRegistryLite variants, and both parseDelimitedFrom forms. Missing even one leaves the file uncompilable. The same treatment applies to SpeechEvent, ViewIcon, ViewImage and the other message classes in the speech and display proto packages, because they share this pattern. I will go through each of those files and check every overload rather than assume that only some were affected. I also need to check the callers of these helpers. Kotlin callers are unaffected, because Kotlin has no checked exceptions. Any Java caller, however, will now have to catch InvalidProtocolBufferException or declare it itself. I need to find those call sites and decide at each one whether to handle a malformed payload there, for example by logging and dropping the event, or to let the exception propagate.

There are a few edge cases. parseDelimitedFrom already returns null when the stream is at end of input before a length prefix, and that behaviour does not change here, so callers still need to handle null. An empty byte array or ByteString parses to the default instance and does not throw. The InputStream overloads can fail because the underlying stream fails, but that failure still reaches the caller as InvalidProtocolBufferException, so the narrower declaration is enough.

A test should cover three things. First, a round trip: serialize a populated SpeechErrorEvent, parse it back through each overload, and expect an equal message. Second, feed deliberately malformed bytes, such as a truncated varint or a bad length prefix, to parseFrom(byte[]) and parseFrom(ByteString) and expect InvalidProtocolBufferException, not an unchecked exception. Third, confirm that parseDelimitedFrom on an empty stream returns null. Beyond the tests, the fact that the whole module compiles is itself the main check that no overload was missed.